LoginResultListener still types its stored user as the old account class and pulls IntentUtils from the old util package. The rest of the third-party login classes now work with the login platform type and the intents package. This listener has to match them so the login flow compiles and fits together.

LoginResultListener holds an AuthCallback and a user, and it turns an activity result into a callback. On a cancel (activityCode 0) whose intent carries a serialized "exception" extra, it treats the result as an auth error, reading the extra once to check it and once to use it. The user is typed as account.Account, and the helper comes from util.IntentUtils. The sibling classes, LoginResultConsumer, BindPhoneResultListener and LoginErrorHandler, now take platform.LoginPlatform, so ThirdPartyLoginProvider probably passes a LoginPlatform here as well. The old types would then no longer line up.

I'll retype the field, the constructor parameter and the local in onActivityResult to LoginPlatform. I'll point the import at intents.IntentUtils. I'm only swapping types and imports, and the branch logic stays as it is. I still need to check that LoginPlatform offers whatever the later body calls on the user, probably isLogined, as in the consumer, and that intents.IntentUtils still has getSerializableExtra with the same signature. A test should check that a cancel carrying an exception extra still reaches the callback's error path, and that a cancel with no data or no extra does not.